The shared base for post-read fragments is moving its contract from Java-style getter functions to Kotlin properties: view model, comment table id, adapter, recycler view and comment write layout. The open board read fragment still overrides `getViewModel()`, `getAdapter()` and the rest, and calls them that way internally. It has to follow the new contract so it compiles and stays consistent with its sibling read screens. Behaviour must not change: the same delegates and the same comment layout are returned, and everything is set up in the same order.

Today this fragment satisfies its base by overriding five functions: `getViewModel()` returns `viewModelDelegate`, `getCommentTbId()` returns the constant `commentTbId4` ("bbs"), `getAdapter()` returns `adapterDelegate`, `getRecyclerView()` returns `recyclerViewDelegate`, and `getCommentWriteLayout()` returns `binding.layoutCommentWrite`. The rest of the class reaches these through the functions. Examples are the menu edit and delete handlers, the schedule cancel and send-now clicks, `initAdapterContent`, `updateTranslateText`, the touch listener on the list, the view setup that assigns `binding.viewModel` and calls `init()`, and the content long-click and translate lambdas. `bindingInflater` is already an overridden property, so the class mixes the two styles.

The base contract now declares these members as abstract properties, so function overrides no longer match. Each one becomes an `override val` with the same type: `viewModel`, `commentTbId`, `adapter`, `recyclerView` and `commentWriteLayout`. Every internal call site switches from `getX()` to plain property access. Sibling fragments on the same hierarchy are getting the same treatment, for example the education topic reader, which also has an attached-file-type member. `ReportReadFragment` converts `commentInputData` but still overrides `getCommentWriteLayout()` as a function. I probably shouldn't assume every read fragment shares one contract, and that one still needs a look.

I'm using a custom getter (`get() = ...`) rather than an initialized property like `override val adapter = adapterDelegate`. That keeps the old semantics exactly, with the value worked out on each access. This matters most for `commentWriteLayout`, which reads `binding`. The binding only exists once the view is created, so an initializer run at construction would fail or capture a stale view. The delegates are likely lazy or lifecycle-bound too. An initializer would force them early, and it would also add a backing field that the base class never expected. The getter form costs nothing and keeps the behaviour the same.

Names need a check. `adapter`, `recyclerView` and `viewModel` are now bare identifiers inside the class, so a local or lambda parameter with the same name would shadow them. In the touch listener the parameter is called `view`, so `recyclerView` resolves to the property. `binding.viewModel = viewModel` reads naturally and still refers to the data-binding variable on the left. `commentTbId4` stays as the backing constant, and only its exposure changes.

Ordering must be kept as it is. `binding.viewModel` is still assigned before `initCommentView()`, because the comment view's scroll and keyboard callbacks go through `binding.viewModel`. `viewModel.init()` still runs after the comment view and buttons are ready. The page view is still tracked only when `viewModel.isSchedulePage` is false. `updateTranslateText` still looks up the first position of view type 3 and returns early on `RecyclerView.NO_POSITION` before notifying the change.

The main check is that the module compiles against the property-based base. After that, a fragment test should confirm a few things: opening a post populates the adapter through `init`, and the delete menu passes the same three strings. Translating should refresh only the body row and do nothing when no body row exists. The scheduled-post page should skip page tracking. Touching the list should re-enable pull-to-refresh while scrolling keeps working.